This code does not build against the real coroutine and ktor libraries. It starts coroutines, reports their completion and routes uncaught coroutine exceptions through a separate `coroutines` helper package. Its channel parameters use ktor type names (`zzu`, `zzx`, `zzp`) whose meaning is unclear and which are not the library's public channel types.

I want the code to use kotlinx.coroutines and ktor's public channel types directly, with no behaviour change. The channel copy must start and complete as it does now, and exception handling must still reach the context's handler first and the uncaught path otherwise. That makes the code build and easier to maintain.

Today `zzb` takes three ktor channels typed as `io.ktor.utils.io.zzu`, `zzx` and `zzp`. It picks `DispatcherPool.direct` and builds a `CopyChannelTask` over them. It launches the task with `CoroutineBuilders.launchJob` on `GlobalCoroutineScope.instance`, passing the dispatcher and an extra integer 2, and chains `onCompletion` with `MultiCaseLambda(4, first, second)`.

The exception routine does three things:
- It unwraps a `WrappedDispatchException` through `.original`.
- It looks up the handler with `ExceptionHandlerKey.instance` and calls `handle(exception, context)`.
- If the handler throws, it builds a new exception with the message "Exception while trying to handle coroutine exception" and attaches the unwrapped exception through `Exceptions.addSuppressed`. That combined exception then goes to `UncaughtExceptionHandlers.handle`. With no handler, the unwrapped exception goes to `UncaughtExceptionHandlers.handle` directly.

`zzr` reads a `zzu` channel fully through `ChannelReads.readAll`. All of these helpers map onto kotlinx.coroutines and ktor, so I want to call the library directly:
- The direct dispatcher maps to `Dispatchers.Unconfined`.
- The global scope maps to `GlobalScope`, and `launchJob` to `launch`.
- `onCompletion` maps to `invokeOnCompletion`.

The trailing 2 is unclear to me. I read it as leaving the start mode at its default, so I pass only the dispatcher and the block, but that reading needs a check. The task goes in as `block`, cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm that `CopyChannelTask` really has that shape and that `MultiCaseLambda` fits the `(Throwable?) -> Unit` completion handler.

On the exception side, the handler key becomes `CoroutineExceptionHandler` itself, and the call becomes `handleException`. Its argument order is context first and exception second, which is the reverse of the old call, so swapping them by mistake would not compile. The wrapper becomes `DispatchException`, unwrapped through `cause`. I expect `cause` to be non-null there, since the result is assigned to a `Throwable` variable, but that is worth a look. `addSuppressed` becomes the stdlib extension on the new exception.

For the fallback I want the library's own `handleUncaughtCoroutineException`, so that service-loaded handlers and the thread's uncaught handler behave exactly as in real coroutines. Rewriting that logic by hand would drift from the library. The function is probably internal, as `DispatchException` may be too, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file instead of copying the code.

`zzr`'s parameter becomes `ByteReadChannel`. The `ChannelReads` and `Packets` helpers stay as they are for now. Any callers of `zzb` and `zzr`, and the `CopyChannelTask` constructor, probably need the same channel type names. Callers are not affected by the file-level annotation, but it does hide visibility errors across the whole file, so I keep the rest of the file honest by hand.

Tests should pin down the following:
- `zzb` starts the copy on the calling thread, as Unconfined does, and the completion callback receives `first` and `second` on both normal and failed completion.
- A `DispatchException` reaching the routine is unwrapped before the handler sees it.
- A context handler receives the context and the unwrapped exception, and uncaught handling is then skipped.
- A throwing handler produces the combined exception, with the original attached as suppressed, on the uncaught path.
- A context with no handler sends the exception straight to uncaught handling.